The feed pager still exposes a way to subscribe to settled-page changes, but nothing appears to rely on it any more. The prefetching that reacted to page settles is being dropped elsewhere in this cleanup. The pager should only page through full-size items and track which page is current, with no listener list or callbacks, so that the class stays small and accurate.

Right now FeedRecyclerViewPager keeps a list of OnPageChangedListener instances. It offers add and remove methods that ignore null and skip duplicates. Every call to setCurrentPosition notifies a copy of that list when the page really changes, meaning the old and new positions differ and neither is -1. The prefetch and resume helpers in the feed cache service are going away in the same cleanup, and they were probably the consumer of these callbacks. What is left is a public surface that costs a list copy on every page change and promises something no caller needs. The class doc also still says that listeners are told when the settled page changes.

I am removing the interface, the list, both registration methods and the notification loop outright. Keeping them as inert stubs would leave a misleading API in place. setCurrentPosition goes back to simply storing the position, so currentPosition and the lookup of the current item still behave exactly as before. The unused ArrayList and List imports go, and the class doc loses its listener clause. Before building I still need to grep for any remaining addOnPageChangedListener or OnPageChangedListener callers, which would break compilation. Tests should check that the settled page and the reported current position remain correct after flings and programmatic scrolls.